The solve-item lookup in the correction package is moving from a free function to a property-style accessor, so the sub-item check in the question card no longer builds against it. It needs to use the new accessor and give exactly the same answer it does today.

SubItemChecker answers true only when three things hold. The question has at least one sub-item. The solve item found by getSolveItem(v) has non-empty fields. Its autoSolveType is not 7. A null solve item makes the fields comparison fail against true, so the result is false, and the comment already says this. The correction package is probably switching the lookup to an extension property, solveItem, on the proto type. If so, the free-function import here breaks, and I only need to repoint the import and the two call sites to v.solveItem.

I could hoist the lookup into a local so it is read only once. I'm keeping the two reads, as the code does today. That way the change is purely a rename and the null-handling logic is untouched.

A test should pin down four cases:
- empty subItems gives false
- a null solve item gives false
- empty fields give false
- autoSolveType 7 gives false

It should also check that sub-items plus fields with any other type gives true.

Any other callers of getSolveItem probably need the same update, and I still need to look for them.